The reader screen no longer builds against the current logging, holder and coroutine APIs. It still reaches the shared logger through a lower-case `instance` field, calls a generic `log` method instead of the level-specific ones, launches the image-save coroutine through a default-argument bridge, and reads the tab label through an accessor whose name is unclear. Other screens have already moved to the current APIs. The reader screen should do the same, with its behaviour unchanged: the same trace messages at verbose level, the same save flow, and the tab label reported in click analytics.

Today `ReaderActivity` gets its logger with `CacheHolder.instance.getCache()` and calls `log(...)` on the returned `Logger.TagLogger`. It does this for the book index, chapter index, title, subtitle, author, the channel check in `DownloadClickListener`, the generate, result and error observers, and the tab and thumbnail scrolling code. One spot calls the static `Logger.log(tag, message)` when the image list arrives. The save action declares `SaveImageTask` as a raw `Function2` and starts it with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The tab-selected handler builds its analytics value from `tab.oOO0ooOO()`, whose name is unclear.

The holder now exposes its singleton as `INSTANCE`. `HomeTabFragment` already calls `CacheHolder.INSTANCE`, and there the logger methods carry the level in their name, such as `infoNoTag`. The calls here are debug traces of extras, indices and scroll positions, so I am mapping them to `verboseNoTag`, and the one static call to `Logger.logVerbose`. I still need to confirm that the old `log` really logged at verbose level, so that no trace becomes more or less visible. The message text, including the empty-string trace in the tab handler, stays exactly as it is.

For the coroutine, `launch$default` is a synthetic bridge that fills in default arguments. Passing a mask of 3 with nulls means "use the defaults for context and start". The explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` does the same thing without depending on a compiler-generated entry point, which is fragile to call from Java. I could keep the bridge, since it still links today, but the explicit call states its intent and matches how I want the other call sites to look. Giving `SaveImageTask` the type `Function2<Object, Object, Object>` matches its `invoke(Object, Object)` and removes the raw-type use. `GalleryViewModel` and `PageListViewModel` get the same treatment for their suspend lambdas.

In the tab handler I am replacing the unclear accessor with `tab.getText()`. I need to check that it returns the label the analytics event expects and not some other tab field. `String.valueOf` keeps a null label from throwing, although it reports it as the text "null". The null check on `tab` and the later `Intrinsics.checkNotNull` on the position are unchanged. Other unclear-named calls in this file, such as `oo0O00Oo` on the title LiveData, stay as they are for now. A separate pass can look at them, as `GalleryViewModel` already did when it moved to `postValue`.

This is one piece of a wider migration. `GalleryViewModel` moves to `AppHolder.INSTANCE` and explicit `StringsKt.split`, `PageListViewModel` moves its string lookups to `XorCipher.decode`, and `HomeTabFragment` moves to `infoNoTag`. After this edit I should search the project for any remaining `CacheHolder.instance`, bare `TagLogger.log` calls and `launch$default` uses, so that nothing is left on the old names. The encoded message arguments and their offsets stay untouched.

To verify, the first gate is that the module compiles. Beyond that, a test should check four things. Opening the reader with extras emits the same index, title, subtitle and author traces at verbose level. Triggering the save still launches `SaveImageTask` on the activity scope and reaches the result layout. Selecting a tab sends the click event with the tab's visible text. Tapping a thumbnail or scrolling still logs positions and moves the linked view as before.